A Swiss-Prot entry built from a loaded Protein cannot be read back by the same class. The generated text has one date line in a format the date parser does not use, sequence lines without the usual indent, a wrong terminator, and the whole sequence packed into one stored line. Reading also has problems: a short ID line throws, and the organism annotation is named after the identifier, not the organism. A generated entry should parse back to the same identifier, description and residues, with correct organism annotations. The PIR reader has similar bugs to fix alongside.

The constructor that takes a Protein writes a single DT line. Its date comes from DateFormat's MEDIUM style in the US locale, which is a month-name-first form with a comma, not the dd-MMM-yyyy form that parseDate reads. It then adds the whole output of formatSequence as one element of the line list, even though that string holds embedded newlines. formatSequence lays out residues in lines of 60 in blocks of 10 but gives them no leading indent. It closes with a newline and two backslashes instead of the "//" record terminator. Any reader that works line by line, expects fixed columns, or looks for "//" fails on this text.

For the write side I am switching to a SimpleDateFormat with the pattern dd-MMM-yyyy in Locale.US and upper-casing the result, so the month stays in English and matches the usual Swiss-Prot style. I am emitting that date on three DT lines, since an entry normally carries three dates and the parser probably expects that count. I still need to check that parseDate accepts the upper-case month. I am prefixing each sequence line with five spaces and ending with "//". Rather than change formatSequence to return a list, I split its result on "\n" and add each piece as its own line. That keeps the helper as a plain string builder and fixes the storage problem where it starts.

On the read side, the ID branch takes substring(5,15). That throws on any ID line shorter than 15 characters and keeps padding when the identifier is shorter than ten. I am taking the first whitespace-separated word after the line code instead, which handles identifiers of any length and the spacing the constructor writes. The organism annotation is built from id, which is plainly wrong. It should use the organism text the loop gathers.

There are edge cases to watch. For an empty residue string the loop never runs, so the split leaves an empty line and then "//". The reader should tolerate that. If the residue count is an exact multiple of 60, I need to check whether the full-line branch already appends a newline. If it does, a blank line lands before the terminator. The PIR code has parallel fixes. PirEntry's organism annotation should use the text after " - " on the second line, and it needs a guard so an emptied sequence line does not index position -1. ProteinPirText returns a FastA entry where it should return a PIR one. ProteinPirEntry should read the ">P1;" style header, take the description from the second line, and drop the closing '*'.

A test should build a Protein with a known identifier, description and residue count that spans more than one line, ending in a partial block such as 130. It should generate the entry and parse it back, asserting identifier, description and residues are equal. It should also assert the three DT lines, the five-space indent, the final "//", and that a short ID line parses without throwing.